On the convert screen, the files behind a share or folder intent are read in the background, but the screen never learns when that reading is finished. Each file's row is updated straight from a worker thread, and nothing moves the loading state past its first value, so the thumbnail pass never starts and the screen never reports itself as loaded. A file that cannot be read should still count toward finishing, so one bad file cannot stall everything. The Java list adapter and thumbnail code also need to read the activity's shared state directly.

Today `ConvertActivity` builds `fileUris` from the intent and starts a `StateRestorer` thread, which probably fills `fileList` by calling `updateItem` once per file. `updateItem` swaps in a new `FileItem` and asks the `FileListFragment` tagged "f0" to refresh that row, all on the calling thread. Nothing watches these calls. `loadingState` starts at `NOT_STARTED` and is never changed. The counters `adCount` and `retryCount` and the flag `hasPendingState` have nothing to do with file loading. So the second stage, decoding thumbnails, is never started, and the screen never knows it has finished.

The fix is to count calls in `updateItem` and move the state forward from there. In `NOT_STARTED`, every call bumps `processedCount`. When it reaches `fileList.size`, the state becomes `LOADING`, `failedCount` is reset to zero, and a thread is started with `FileDecodeLoop` to run the thumbnail pass. After that, a call arriving while loading increments `failedCount`, and when that reaches `fileList.size` the state becomes `LOADED`. A file that fails to read still goes through `updateItem`, so it counts like any other, which is what keeps one bad file from stalling the pass. The thumbnail side, `ThumbnailResultHandler`, bumps the same `failedCount` and also sets `LOADED` at `list.size()`. So during `LOADING`, `failedCount` counts the files the thumbnail pass has finished with, whether they succeeded or failed. The name is odd, but it fits what both callers do with it, so I will repurpose the old fields rather than add new ones: `adCount` becomes `processedCount`, `retryCount` becomes `failedCount`, and `hasPendingState` becomes `hasAnimated`.

These counters are changed from the restore thread and from thumbnail callbacks, so the updates must not race. I could make them atomic, but the fragment refresh has to run on the main thread anyway. So I am wrapping the whole body of `updateItem` in `runOnUiThread`. `ThumbnailResultHandler` is documented as running on the main thread, so all reads and writes of the counters and of `loadingState` happen on a single thread, with no locks needed.

Because `ThumbnailResultHandler` and the new `FileListAdapter` are Java and touch `activity.failedCount`, `activity.loadingState`, `activity.selectedItem` and `activity.fileUris` directly, those properties need `@JvmField` so they are plain fields. Other changes go with this. The activity extends `AppCompatActivity` instead of `BaseActivity`. `FileExistenceChecker` now comes from `app.files` and exposes `title` rather than `name`. `LimitChecker` uses `estimate` and `maxPixels`. `ConversionPlan` stores the file count in `version`, with the list types spelled out. `FileItem` now takes `mime` as a positional argument. The close in `onDestroy` still runs on its own thread, but it is started through a `d_2` runnable whose naming is unclear; I need to make sure it still calls `transcoder.close()`.

Edge cases to watch. With an empty `fileList`, `updateItem` is never called and the state stays `NOT_STARTED`, so I need to check how the empty case is handled elsewhere. The adapter can remove rows while a pass is running, which shrinks `fileList.size` under the counters. I still need to check that the equality checks cannot be skipped in that case. `failedCount` is reset at the switch to `LOADING`, so header-pass counts cannot leak into the thumbnail pass.

A test should feed N `updateItem` calls and confirm that `loadingState` stays `NOT_STARTED` until the Nth, then becomes `LOADING` with `failedCount` at zero and the decode loop started exactly once. It should then deliver a mix of thumbnail results and failure updates adding up to N, and confirm `LOADED` arrives only on the last one. It should also check that a read failure in the first pass still moves the count forward.